The hand-written Parcel readers for Action and several other models get their nested Field, AnalyticsPayload and ActionV2 objects through each type's companion CREATOR. That stops working once those types use @Parcelize, because Kotlin code cannot reach the generated CREATOR. Parcel reading has to keep working and keep the same layout.

Action's creator reads the action fields in order. It reads a count and then builds that many Field objects for menuFields, and again for altMenuFields. It then reads an int flag, where zero means analytics is null and anything else means an AnalyticsPayload follows. Each nested object comes from `Field.CREATOR` or `AnalyticsPayload.CREATOR`. Those names only resolve while the types keep a hand-written companion. I could add companions back by hand, but that works against generating the Parcelable code. The Parcelize runtime's parcelableCreator<T>() returns the creator for a given type, so I'll use it for every nested read here and in the card, section and button models that do the same thing.

The flags, counts and read order must not change, or parcels written by the existing writeToParcel code will be misread. The creator is probably looked up on each call inside the list builders. I could hoist it into a local, but I'll keep the edit minimal. A test should write an Action to a Parcel and read it back with empty and non-empty field lists and with analytics both null and present, then check equality. Other types that still call CREATOR directly need a look.